Our view-binding code is full of explicit casts on every findViewById result, such as the TextView, ImageButton and SeekBar lookups in the audio talk item. Modern SDKs make findViewById generic, so these casts are now redundant noise that lint flags. Please remove them so the binding code reads cleanly, with no change in behavior.

In bindViews, the audio item looks up durationText, speakerButton, playButton and seekBar and casts each result to its field type. Since findViewById became a generic method that infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and lint warnings. I drop the casts and let the field types drive inference. The calls to super.bindViews and the CloseClickListener wiring on playButton stay exactly as they are.

A wrong view type would still fail at runtime with a ClassCastException, now raised at the cast the compiler inserts at the call site rather than at an explicit cast, so behavior is unchanged. The same cleanup belongs across the other talk items, the tab bar fragment and the subscription layout, including the fully qualified R.id reference there, so the codebase stays consistent. No new tests are needed. The existing screens should inflate and bind as before, which a build plus a smoke run of a talk list covers.